The settings screen (ShortSettingsFragment) reads its views from a generated binding whose field names are generic, such as label, spinner, elementThree, text2 and elementOne, and they say nothing about what each view is. Code that reads, for example, "the privacy policy link" or "the dark mode spinner" is hard to follow. I want readable, role-named access to these views so the screen's code becomes clear, without changing the layout or the binding's existing fields.

Right now SettingsSwitchBinding holds its views as final fields with layout-derived names: includedLayout, label, spinner, elementThree, container, text2, elementOne, elementTwo, title, text and footer. The binding ties them to the layout in its existing inflate/bind code. The fields themselves are fine. The problem is that ShortSettingsFragment uses them by these names, so it is not clear which spinner is language and which is light/dark mode, or which text view is the feedback link and which is the support link. Renaming the fields would mean touching the bind logic and every other user of the binding. So I'll leave the fields as they are and add non-null getters named the way the fragment thinks of these views: getSpinnerOne, getSpinnerTwo, getLabelText, getAccentText, getTitleText, getValueText, getFooterText, the two switch getters, getLayout and getHeaderInner. Each getter gets a short doc comment where its role isn't obvious from the name.

Every getter just returns its field, so there are no new edge cases. The field types decide the return types, such as ItemFareBinding for the included header, TextViewAccent, SpinnerString and SwitchAccent. The fragment then needs to switch to these getters. A simple test should inflate the binding and check that each getter returns the same instance as its field. That would catch a getter wired to the wrong field, for example the two spinners swapped.